The user centre screen misreports a few things. When a signed-in user has no nickname, the name row can keep showing someone else's name from a recycled row. After "clear cache", the cache label always drops to "0", even when clearing failed. The cache size shown is also wrong in two ways. It reads 0 on devices without external cache storage, even when the internal cache holds files. Where it is non-zero, it seems to count some image cache folders twice. The name, the cache label and the cache size should reflect the real state.

In `UserAdapter`'s bind for the logged-in case, `userName.text` is only assigned when `user?.nickname` is non-empty. The existing comment already admits that an empty nickname leaves whatever text the recycled view held. The fix is a plain else branch that clears the text. A placeholder would be an alternative, but nothing here defines one, so an empty string matches "no name" best. This is the same stale-recycled-view problem being handled in the history adapter elsewhere.

In the clear-cache dialog callback, `clearCache` runs inside a try/catch. The `tvCache` update to the "0" label sits after the catch, so it runs even when clearing threw. I'll move the label update inside the try, right after `clearCache`, so the label changes only on success. On failure, the old size stays visible and the exception is still printed. I'm not re-measuring after a failure. That would be nicer, but it would need the coroutine path that `getCacheSize` uses, and keeping the previous value is honest enough.

`getCacheSize` has two faults. First, the whole sum is wrapped in `mContext.externalCacheDir?.let { ... } ?: 0`, so a null external dir zeroes everything, including `cacheDir`. Second, it adds `picture_cache`, `image_manager_disk_cache` and `luban_disk_cache` on top of `cacheDir`. All three are built as paths under `cacheDir`. `getFolderSize` probably recurses into subfolders, which I should confirm in `AppUtils`. If it does, those three are counted twice. The straightforward fix is `getFolderSize(cacheDir)` plus the external dir's size, or `0L` when that dir is null, and dropping the three named folders. With those gone, the `java.io.File` import is unused and goes too. The sizing still runs on `Dispatchers.IO`, and any exception is still printed and leaves the total at 0. If `getFolderSize` turns out not to recurse, dropping the subfolders would undercount. That check decides whether this approach is right.

For tests, I want several cases. Bind a row with a nickname, then rebind it with an empty one, and assert `userName` is empty. Make `clearCache` throw and assert `tvCache` keeps its previous text. A successful clear should still show the "0" label. For `getCacheSize`, put files in `cacheDir` with a null external dir and expect a non-zero total. Put a file inside `cacheDir/picture_cache` and expect it counted exactly once.